Repeating a Morse message misbehaves in several ways. Stopping playback may not reliably end the repeating thread. An empty message leaves the playback thread looping with nothing to play. A message with a trailing space or consecutive spaces can break word tracking. The character before a space gets a character gap and then a word gap, stretching word spacing. Word-pause callbacks report a character position instead of the word index. Timing and callbacks should match standard Morse spacing.

The playback thread loops on `messageMorseLaunched`, a plain static boolean written from another thread by the stop call. Without `volatile`, the loop may never see the cleared flag, so I mark it `volatile`. If the message is empty, there are no characters, and the outer loop probably spins without sleeping. I add an emptiness check to the loop condition so the thread simply ends. `split(" ")` drops trailing empty strings, so a trailing double space as in "A " yields fewer words than there are space markers. `compteurMessageSplit` can then run past the end of `messageSplit` when the final word pause fires. `split(" ", -1)` keeps the empty words, so their count matches the markers.

In the inner loop, each character except the last and the space marker gets a character pause. So the character just before a space gets a character gap followed by the word gap. I skip the character pause when the next character is `WAIT_WORD`. Reading `characters[i+1]` is within bounds because that branch runs only when `i` is not the last index. `onPauseBetweenWord` currently receives `i`, a character index, alongside a word. I pass `compteurMessageSplit` so the index matches the word. Listeners that relied on the old index probably need a look. Tests should cover an empty message ending the thread, trailing and doubled spaces with no out-of-range error, no character pause before a space, and the word index in callbacks.